Stopping the tethering proxy service does not really stop it. The server thread stays stuck waiting for the next incoming connection, so the listening port stays bound after the service is told to stop. Starting the proxy again on the same port then fails. Stopping should end the listener promptly and free the port so the proxy can be restarted cleanly. Separately, the foreground notification and its channel go through helper classes whose purpose is unclear. They should use the standard Android and AndroidX notification APIs directly.

In ProxyService, ServerThread opens a ServerSocket as a local variable inside run() and loops on !Thread.interrupted(), calling serverSocket.accept() each time. A thread blocked in ServerSocket.accept() does not respond to Thread.interrupt(). The interrupt flag is only checked once accept() returns, which happens only if a client connects. Whatever stops this thread, probably a call to interrupt() from the service's stop path (that still needs a look), leaves it parked with the port bound. Because the socket is local to run(), nothing outside the thread can reach it to unblock it.

My fix is to move the socket into a field of ServerThread and override interrupt(). The override calls super.interrupt() and then closes the socket if it is non-null, ignoring IOException. Closing the socket makes the pending accept() throw, which ends the loop and releases the port. I prefer this to making callers close a socket themselves, because existing interrupt() callers keep working unchanged. I also prefer it to a timeout-and-poll approach, which would hold the port for up to the timeout and waste wakeups. There is an edge case: if interrupt() runs before run() has assigned the socket, the null check skips the close. The loop then sees the interrupt flag and never calls accept(), though the socket may stay open. The field is not volatile, so cross-thread visibility is not strictly guaranteed; this is worth keeping in mind. The existing catch in run() has to tolerate the SocketException raised by the close.

For the notification, I create the NotificationChannel directly with its constructor and build the notification with NotificationCompat.Builder. This means importing androidx.core.app.NotificationCompat, so the build probably needs the androidx.core dependency, which I still need to check. The ChannelSetup.prepare() call goes away. A test should start the thread on a port, interrupt it, join it, and then confirm a new ServerSocket can bind the same port.